The qualification criteria screen can crash or show stale or mismatched validation messages. The message list's adapter data is changed from the background validation task while the ListView may be drawing it. Adapter contents should only change on the UI thread, so the list stays consistent.

Right now the validation AsyncTask builds `validationMessages` in its background method and, unless the task is cancelled, calls `helpText.read(validationMessages)` there before returning. `helpText` is the adapter bound to `message_list`, so its backing data is replaced on a worker thread. Only later, in the post-execute path, is `notifyDataSetChanged()` called. Android's ListView expects adapter data to change on the main thread, with the notification following right after. Changing it from the background thread can trigger the "content of the adapter has changed" crash or leave the list showing inconsistent data.

I'll drop the background call and have the post-execute branch feed the result into `helpText` just before the adapter is set and notified. The `isCancelled()` guard becomes unnecessary, because a cancelled AsyncTask runs `onCancelled` rather than `onPostExecute`. The new call casts `messagesOrException` to `List<ChatMessage>` before the existing `instanceof List` check, so I still need to confirm that the earlier branch catches every non-list result. A test should check that a completed validation updates `helpText` on the UI thread and that the list shows the messages without an adapter-consistency exception.